Every place that styles a two-tone operate button currently calls setTextColors with a pair of colors. In this updater that covers the small operate buttons across the claim, grey, on-the-way and submit states. The name no longer matches what the button does with those two colors, because they form its gradient, and the button's API is being renamed across the UI. This file and its sibling updaters, adapters and tasks must keep compiling against the renamed method and keep showing the same white/yellow, white/grey and green/green styling.

Right now the runnable walks the group's conditions. For each index it sets the small operate button's clickability, text, background and a color pair through setTextColors. The pairs are -1 with -7829368 for the disabled grey claim state and -1 with -256 for the clickable claim and submit states. The "on the way" state, which has a null background, gets green for both from R.color.green. The custom button takes two ARGB ints that drive a gradient on its text. The button class now exposes setGradientColors instead of setTextColors, so every call site has to follow or the build breaks.

The fix is a straight rename at each call site. I keep the same arguments and the same order of calls around them: setClickable, setText and setBackgroundResource stay exactly where they are. I could keep setTextColors as a deprecated alias on the button, but that leaves two names for one behaviour. With call sites spread across OutputInfoUpdater, RewardInfoResetTask, RewardInfoErrorTask, ClaimUiRunnable, GiftDailyAdapter, ArenaRewardAdapter and RewardAdapter, it's cleaner to move all of them together. Some of those files also pick up other moves in the same pass, such as new provider package imports and renamed database query methods. Those are separate from this file.

Nothing about the colors changes, so the risk is limited to any call site I miss. I still need to grep the whole project for leftover setTextColors on the button type. A check should confirm the compile, and then that each state renders with the same color pair. The grey disabled claim, the yellow-on-white clickable claim and submit, and the green on-the-way label with its null background should all look as before.